When storage access is missing, the photo list asks for it, but nothing checks that this question sits in front of the grid with the keys, or what Back does there. It should: Back on the question answers it and closes the photo list, as on a real phone.

Today Finger.back hands a Back key straight to the given view's root, whether or not that window has focus. So a test can "press Back" on a dialog that a phone would never send the key to. A dialog shown while its activity is still being made could end up behind the activity's window, and tests would not notice. I want Finger.back to assert that the view has window focus before sending anything. That is better than sending the key to the activity, which would never exercise the dialog at all. The assertion should then show up any such dialogs. The ones to look at are probably the storage question here, the reset notice shown while home is made, and the crash dialog.

For the photo list, the test denies READ_EXTERNAL_STORAGE through the app's shadow and opens the screen. It presses Back on the latest dialog's decor view and checks that the activity is finishing. The focus check inside Finger.back pins down that the question really is in front, and the finishing check pins down what Back means there. Whatever makes these dialogs take focus is probably in production code that still needs a look. The other tests should also confirm focus directly, or confirm that Back leaves a dialog showing when that is what it should do.